The home screen cannot refresh the reseller's balances. Its view model exposes a result stream for the user session, but nothing ever fills it, and that stream uses oddly named LiveData and result wrapper types that no longer match the rest of the app, where other view models use MutableLiveData with retrofit2 Response. The home screen should be able to ask for the reseller record to be reloaded, using the device's Android ID and FCM token, and receive the server response. Disabling home buttons from the server's module switches must keep working as before.

Today HomeViewModel holds a single public field, responseLiveData. Its type is an unclearly named t_2 wrapping a Resource of UserSession. Nothing in the view model writes to it, so a screen observing it never gets data. The static helper markDisabledModules walks the home buttons and, for any button whose code matches a module with status false, clears that button's status. It never sets a status to true. It reads the modules through AppSettings.getInstance().getModulesList(), which now returns a list of Modules, not Module.

I'm replacing the field with a MutableLiveData of retrofit2 Response<UserSession>, named resellerData, so it matches the LoginViewModel and MyResellersViewModel style. I'm adding a loadData(androidId, fcmToken) method that launches a reload coroutine in ViewModelKt.getViewModelScope(this) through coroutines.CoroutineLauncher. Tying the work to the view-model scope is better than starting it from the screen: it outlives configuration changes and is cancelled when the view model is cleared. The coroutine receives this view model, so it can post its result into resellerData. That coroutine class still needs to exist and do the posting, which I still need to check. I'm renaming markDisabledModules to prepareButtons and switching it to Modules. Its filtering logic stays the same.

Callers of the old field and the old helper name will need updating, probably the home activity or fragment. One edge case stays as it is: the null check on modulesList runs inside the outer loop, so an empty button list never touches the modules, while a non-empty list with null modules fails the check. Tests should pin down three things for prepareButtons: a matching disabled module clears the button's status, an enabled or unmatched module leaves the status unchanged, and an empty button list does not throw even when modules are null. A test should also check that loadData delivers the server response into resellerData.